In the second puzzle game class, the code behind the hold feature uses names that describe something else. The method that stores or swaps the current piece is named as if it rotated the preview pieces. The single held piece is called a queue. Its screen position is called a center. The once-per-landing lock on the hold button is called a skill flag. This makes the hold logic hard to follow and out of step with the first game class. I want the names to describe the hold feature and to match that class, with no change in gameplay.

Today `PuzzleGame2` puts the held piece at a fixed spot held in `centerX`/`centerY` (640, 864) and starts `queue` as a `HeldPiece` with three zero items, where a leading 0 means "empty". When every state of `currentPiece` equals 5, `finishRound` calls `rotatePreviews`. That method does not rotate the previews. If `queue` is empty, it stores `currentPiece.stageRows` and calls `nextPiece`. Otherwise it swaps: the old items become a new `Piece` at 256, 1312 and the current rows go into `queue`. `useSkill` is the hold button's entry point. It moves the current piece to `centerX`/`centerY`, but only when the first state is not 3 and `skillUsed` is false. `skillUsed` is cleared again only when a landing clears no row.

The behaviour is coherent. The names are the problem: "rotate", "queue", "center" and "skill" each point a reader at the wrong idea. `PuzzleGame` already calls the same entry point `sendToPanel` and stores the position in `panelX`/`panelY`. Its lock flag and pressed flag are being renamed to `holdUsed` and `holdPressed` at the same time. `PuzzleGame2` already has a `holdPressed` field. Matching those names lets someone move between the two classes without translating.

I'll rename `rotatePreviews` to `holdPiece`, `useSkill` to `sendToPanel`, `skillUsed` to `holdUsed`, `centerX`/`centerY` to `panelX`/`panelY`, and `queue` to `reserve`. I'm choosing "reserve" over "hold" for the storage field so it doesn't read like the method or the `holdUsed`/`holdPressed` flags. I'm not pulling the shared hold logic into a common base with `PuzzleGame`. The two classes name their pieces differently (`currentBlock` against `currentPiece`), so that would be a much larger refactor, and I only want naming here. I'll also update the comments that mention the queue and the skill so they say reserve and hold.

Nothing about behaviour should move. The empty-slot check on item 0 stays as it is. So do the guard that state 0 is not 3, the reset on a clearless landing, the coordinates, and the preview spawn in `nextPiece`. Because this is a pure rename, the risk is a missed reference, not a logic slip, and the compiler should catch most of those. The exception is any reflective or string-based access, which probably doesn't exist but is worth a quick search.

Callers need updating too. `GameScene` calls `game.useSkill()` from the hold button, and that becomes `sendToPanel()`. `SceneDrawer` reads `state.queue.items` and `state.queue.position` to draw the three held cells only when none is 0, so it switches to `reserve`; its comment changes with it. `GameSceneTest` asserts on `model.queue.items` and moves to `model.reserve.items`. Anything else that touches these fields should turn up once the build runs.

The existing hold test in `GameSceneTest` is the right anchor. It taps at 648, 430 twice. It checks that the first piece lands in the reserve and the next preview becomes current. Then it checks that the swap brings the first piece back and leaves the third in the reserve. With only the field name changed it should pin down the store and swap paths unchanged. One more assertion would help: a second `sendToPanel` before a clearless landing does nothing, and works again after one. That covers the renamed `holdUsed` lock, which the current test probably doesn't exercise directly.